The background task class that handles several jobs (crash marker check, settings fetch, folder icon export) no longer builds. Other code it depends on has changed: the controllers' stored collaborators are now held under looser types, and the bitmap-theming helper was renamed. Please bring this class back into line so the project compiles again. Each job must keep doing exactly what it does now, with no change in behavior.

In the crash-marker branch the code reads `controller.c` straight into a `Dispatcher` local. It then uses that dispatcher's `secondary` as a `FileStore` and its `primary` as a file name. The settings branch does the same with `settingsController.f`, assigning it to a `SettingsCall` before narrowing it further to `SettingsHttpCall`. Those fields are probably declared with a broader type now, likely `Object`, so the plain assignments no longer compile. The fix is an explicit cast at each read, `(Dispatcher)` and `(SettingsCall)`. That matches how the rest of this class already treats loosely typed fields such as `dispatcher.secondary` and `iconCache.application`. Retyping the fields back would undo work elsewhere, so I keep the change local.

The folder-icon branch calls `IconUtils.getThemedBitmap`, which I take to be renamed to `tintToBitmap` with the same arguments: the application, `DrawableRes.ic_folder` and `false`. I'll confirm that signature. The `Intrinsics.checkNotNullExpressionValue` message quotes the call expression, so it should change to "tintToBitmap(...)". Otherwise a null failure would name a method that no longer exists.

Nothing else in these branches changes. The marker file still counts as a crash and is deleted. The settings URL still comes from the HTTP call. The two bitmaps are still written before the `file://` path is built. A cast can fail if the fields ever hold some other type. Tests should check that a leftover marker returns true and is removed, and that the icon job writes both files and returns the path with the `file://` prefix. I should also search for other callers of the old helper name and other readers of those two fields.